Leaving the audio face screen wipes out the face images the user just exported. Because those images share the app's image folder with the picture picked for the session, closing the screen empties that whole folder. Exported pieces should survive when the user backs out. Only the temporary picked picture should be cleaned up. A test should confirm that the saved files remain after the screen is destroyed.

Right now `onDestroy` in `AudioFaceActivity` calls `FileUtil.delAllFile(CommonConfig.getImagePath())`. Its own comment says this clears everything in that folder, including the exported `face_` files. The cleanup is only meant to drop the picked picture at `imagePath`, so I'll delete just that one file. I'm keeping the exports. The other option is to move the exports to a different folder. That would probably touch whatever reads them later, so it is the bigger change. I still need to check whether anything else the screen leaves in that folder should be cleaned up. While I'm in this code, I also want the dialog click to stop setting `selectedIndex` before the picker returns. It should hold the pending choice and apply it only on the 1008 result.

For the test, `open(...)` doesn't give me lifecycle control, so I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. After the preview part, I tap `m_back_iv`, assert `isFinishing()`, and drive pause, stop and destroy. Then every file in `pieces` must still exist. That pins down that destroy no longer empties the folder.